The folder type a poll voters list is opened from is still typed as ThreadType3, an unclear name that hides what the value means. It should be typed as the thread folder it is, matching the rest of the messaging code. That way callers and plugin factories pass and cast one consistent type.

The PollVotersFactory constructor takes a ThreadType3 parameter named threadType3, next to the context, session, thread key, option, listener and color scheme. The values passed for it are folder constants like INBOX and COMMUNITY_CHANNELS, each carrying a dbName, so the value is really a thread folder. Elsewhere the same enum is being renamed to ThreadFolder. Then HomeNavigationUiController, DeltaHandler and the plugin dispatch in GateState all cast to, compare against or pass ThreadFolder. This constructor has to take the new type too. Otherwise the cast of args[6] in GateState no longer matches its signature.

I change only the parameter type. I keep the parameter name threadType3 for now, so this stays a type-only edit and the name check on str at the top is untouched. Other consumers of the old type still need a look. A compile of the plugin factory, plus a test that builds a PollVotersFactory from an args array with a folder value at index 6, should confirm the wiring.